The layout preferences API has saveState and restoreState swapped. The method called saveState reads stored panel and split sizes, and restoreState writes them. Anyone reading or implementing a PreferencesView gets the opposite of what the names promise. The names should match what each method does.

In TreePanel, saveState currently reads the stored main page width and height, falling back to the full screen size when either is missing, and applies the split sizes. restoreState writes the current panel size and the split component sizes back into the preferences. A comment even says "saveState reads back". MainPanel has the same inversion, and its comment admits it with "Despite the name". MainWindow calls saveState after installing the content pane and restoreState before leaving, so runtime behaviour is correct and only the names are wrong.

I'll swap the method names in each PreferencesView implementation and fix the comments. I won't swap the bodies, because that keeps each implementation's logic intact. Every MainWindow call site has to be flipped at the same time, or reads and writes would invert at runtime. Any other implementers or callers still need a look. A test should check that saving then restoring gives back the same sizes.